Several fragments and dialogs that ship in the app never get their dependencies injected. The certification input and result screens, the room pages (collected rooms, my room, room info and its name, notice and welcome editors, start room), the cloaking privilege page, the noble pages, the user confirm dialog and the block time picker are all affected. Their feature modules declare injector interfaces, but the app-wide fragment component does not take them on, so the screens crash or fail to build. Every one of these screens needs to be injectable through the shared fragment component, the same way existing screens such as the home and login fragments already are.

The app's `FragmentInjectors` interface is the single contract that the fragment component implements. It extends one injector or callback interface per fragment or dialog that the build includes. Today it covers chat room, home, recommend, search, login, mine, profile editing, visitor, wallet, web view and relationship screens. Nothing from certification, the room management pages, cloaking privilege, nobility, or the two room dialogs is listed. Each feature module probably defines its own injector interface with an `inject(...)` method, and a screen that is not covered here has no way to reach the component's `inject` overload.

The wider change adds the matching activities to `ActivityInjectors`, imports the new view model factories and page classes elsewhere, and brings in `BlockTimePickerDialog`, `UserConfirmDialog`, `CertificationInputFragment`, `RoomInfoFragment`, `MyNobleFragment`, `MyNobleItemFragment` and others. Those activities host the fragments I'm wiring now. If only the activity side were extended, the hosted fragments would still have nothing to call. So the fragment side has to gain `CertificationInputFragmentInjector`, `CertificationResultFragmentInjector`, `UserConfirmListener`, `CollectedRoomFragmentInjector`, `MyRoomFragmentInjector`, `RoomInfoFragmentInjector`, `RoomNameEditorInjector`, `RoomNoticeEditorInjector`, `RoomWelcomeEditorInjector`, `StartRoomFragmentInjector`, `CloakingPrivilegeFragmentInjector`, `NobleFragmentComponent`, `NobleItemFragmentComponent` and `BlockTimePickerListener`.

I'm extending the existing aggregate interface rather than creating a separate subcomponent per feature. That matches how everything already in this file is handled, and it keeps one fragment component for the whole build. Each feature stays unaware of the app module, and the app module just lists what it ships. I'm keeping the extends list roughly grouped by package, as the imports already are, so future additions stay easy to place.

The main edge case is name clashes. Several injector interfaces may declare `inject` overloads, and that is fine as long as the parameter types differ. I need to check that none of the new interfaces declares an `inject` with the same erased signature as an existing one, for example two listener interfaces taking the same dialog type. The activity side already shows this kind of problem: two types are both called `ActivityInjector`, so at least one of them must be fully qualified there. On the fragment side none of the simple names I'm importing collide, so plain imports work. I should still confirm that `NobleFragmentComponent` and `NobleItemFragmentComponent` are plain interfaces meant to be extended, like `MineFragmentComponent`, and not annotated components of their own.

Besides this file, the component's modules must be able to supply whatever these fragments inject. That includes the new view model factories such as `RoomInfoViewModelFactory`, `MyRoomViewModelFactory` and `StartRoomViewModelFactory`, plus whatever the noble and certification fragments need. If any binding is missing, the dependency injection graph fails at compile time. That is actually useful, because it surfaces gaps immediately. The module bindings still need a look to make sure each factory is provided.

For testing, the strongest check is that the component compiles with all of these interfaces mixed in. Beyond that, I'd like a small instrumentation or Robolectric test per screen family: launch the certification activity, room info, my room, collected rooms, start room, cloaking privilege and the noble pages. Each test should assert that the fragment's injected fields, especially its view model factory, are non-null after attach. For the two dialogs, opening `UserConfirmDialog` and `BlockTimePickerDialog` from the chat room should not throw on injection.